When more soon-to-settle commission orders load into the list, the new rows do not appear properly. Loading the first batch also does not reliably replace the no-data row. The list should show appended orders as real insertions and redraw cleanly when the first orders arrive.

In `addDate`, `start` is taken from `getItemCount()` before the new orders are appended. The adapter is then told `notifyItemChanged(start, date.size())`. That is the position-plus-payload overload, so it reports a change to one item at `start` with the list size as a payload. It does not report an insertion of `date.size()` rows. The RecyclerView's idea of the item count falls out of step with the data. When the list was empty, `getItemCount()` probably counts a single no-data row, so `start` points at that placeholder and not at a real new row.

I track `wasEmpty` before `addAll`. If the list started empty, the placeholder gives way to the orders, which changes the item count in a way that is not a simple append. So I call `notifyDataSetChanged()` there. Otherwise I call `notifyItemRangeInserted(start, date.size())`. An empty batch makes `addAll` return false, so nothing is notified. A test should check that appending to a non-empty list fires a range insertion at the old count with the batch size, and that the first batch from empty triggers a full refresh.